Searching the surah index can misbehave while the user is typing. The filter replaces the list the adapter shows from a background thread, before the RecyclerView is told that anything changed. The adapter's data can then change under the list mid-layout, which risks wrong rows or inconsistency crashes. The visible list should change only when the results are published.

Right now performFiltering, which Filter runs on a worker thread, assigns straight to indexSurahListFiltered. For an empty query that is the full indexSurahList; otherwise it is the substring-matched filteredList. publishResults ignores filterResults.values and just calls notifyDataSetChanged, as the existing comment admits. So getItemCount and onBindViewHolder, which probably read indexSurahListFiltered, can see the new list before the adapter has been notified, and from another thread. That is the source of the race.

The fix is to compute the result into a local resultList, return it only through filterResults.values, and do the assignment inside publishResults, which runs on the UI thread just before notifyDataSetChanged. I keep the matching logic and the empty-query branch as they are. The cast from values needs an unchecked List<IndexSurah> cast, which is fine because only this filter produces the value. The stale comment about publishResults ignoring values has to go. A test should check that after filter() runs, the shown list stays the same until publishResults fires, and that clearing the query restores the full list.